The drawer handling in MainActivity's flow collector passes raw integers (1 and 8388611) to setDrawerLockMode, openDrawer and closeDrawer, with comments explaining what they mean. This is hard to read and fragile. The calls should use the named framework constants so intent is clear and behaviour stays identical.

The collector's emit looks at a Pair<Boolean, Boolean>. When ChannelHelper.shouldUseCustomFlow() is true and ChannelHelper.isSpecialSetupChannel() is false, it locks the drawer closed. Otherwise it opens or closes the drawer depending on value.first, animating according to value.second. Right now it does this with magic numbers, and only comments say that 1 is LOCK_MODE_LOCKED_CLOSED and 8388611 is Gravity.START. I want to replace them with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and GravityCompat.START, so the comments are no longer needed.

I pick GravityCompat.START over Gravity.START because it is the AndroidX helper that goes with DrawerLayout, and its value is 8388611, the same number in use now. So nothing changes at runtime. The file probably needs imports for DrawerLayout and GravityCompat, and I should check that they are already there. This is a pure refactor, so testing should only confirm that the lock, open and close behaviour is unchanged for each branch.